When a hero levels up after winning a fight, he gets no attribute points. That leaves the pause menu's attribute panel with nothing to spend unless points are set some other way. Each level gained should give points to spread over the four stats the panel offers.

Today win() in DramaScene pays the rewards through HeroSprite.gainExperience. It compares h.level with the level recorded before the fight, and when the level has risen it only adds a "升级" line to the results. skillPoints is never touched, so the attribute panel's pool stays empty in real play. The only existing test sets hero.skillPoints = 2 by hand. The right place to grant points is the same level-up branch, because it already knows the level before and after. One fight can cross several levels, so I multiply by (h.level - level) rather than adding a fixed amount once. I use a named constant of four, one point for each stat the panel spreads points over, and the doc comment on win() mentions it.

The menu test should stop seeding skillPoints. It should put the hero one exp short of the next level and win a real map fight, which means pulling the fight steps out of DramaSceneTest into a reusable helper. Then it should check that exactly one level was gained and that exactly four points arrived, and finally rework the spend counts around a pool of four. Because the test now changes state, GameMenuTest probably needs a fresh game for each test instead of one per class.